The back button in the recording screen's title bar no longer fits the reworked title bar actions. Its item is built around the title bar itself and runs through an old hook. It should be described only by the icon it shows, and run through the same single entry point as the other title bar actions. Tapping it must still stop recording exactly as the on-screen click does.

Today RecordingTitleBarItem takes the encapsulating RecordingActivity, a Context and a TitleBar. It passes the context and the title bar to its TitleBarAction base and overrides performAction(). RecordingActivity, however, constructs it with an icon-based object for ic_navigation_back rather than a title bar. So the constructor and its caller disagree. The title bar action base is moving to a context plus a model of what the button shows, with execute() as the one entry point. TitleBarBackAction is being moved the same way.

I'll have the constructor take the icon model and pass it to super. I'll rename performAction() to execute() and keep its body, so the title bar and RecordingClickListener still stop recording the same way. Keeping a TitleBar parameter would tie the item to its container, which the new base no longer wants. A model with icon 0 means no icon, and its text is always null, so only the icon matters here. In RecordingActivity, the item is now added through addAction() on the left actions with the new model. Any other subclass still overriding performAction() probably needs the same rename. A test should pin down that tapping the title bar back item stops recording just like the click listener does.